SizeOrder is out of step with the other price points (stop, limit, trailing stop). Its cursor lookup still takes the older ResolveTarget type instead of ColumnKind, and it calls the base-class helpers by their old names. It should match its siblings so they all build and behave alike.

Today SizeOrder.applyTo sets the value from the order's trigger price and then calls applyIfPresent(prices, order). Its cursorFor override takes a ResolveTarget. When a default-type order is moved, it rebuilds the order through OrderBuilder.build, with the default size type, a fixed 100 and Double.MAX_VALUE for the unused price, and hands the result to addToOrderBook. StopOrder, LimitOrder and TrailingStopOrder are moving together to one convention, and probably so is the PricePoint base, which I still need to check. In that convention, cursorFor takes jtable.basic.ColumnKind, the prices step is called addToOrderBook(prices, order), and submitting a rebuilt order uses a separate name. SizeOrder has to follow, or its overrides stop matching the base.

The risky part is that addToOrderBook changes meaning. The single-argument submit call has to be renamed to the new submit name, and applyIfPresent becomes the two-argument addToOrderBook. I do both in one pass so no call ends up bound to the wrong helper. Nothing else should change: the arguments passed to OrderBuilder.build and the cursor logic stay as they are. A test should check three things. applyTo still records the trigger price. A drag on a default-type order still submits an order with size 100. cursorFor, given a ColumnKind, returns the same cursors as before, including for a null order.